The rendering classes each carry several names for the same operation. Animation has setSprite, setSkin and setup, all of which just call init, plus update for advance and setPosition for setOffset. BitmapFont, Sprite, NumberDisplay and TextBuffer each have their own pass-through names as well. Callers such as TextBox pick whichever alias they like, so it is hard to tell which method is the real one. I want one canonical name per operation, with every caller using it and the duplicates gone. TextBox's unused textHeight, which just returns getHeight, should go too.

At the moment TextBox sets up its scroll arrows through Animation.setSprite, moves them with setPosition and ticks them with update. It measures lines with BitmapFont.charsWidth. All of these are thin wrappers that forward to init, setOffset, advance and measureChars. TextBox also has textHeight, which only returns getHeight. The aliases do nothing on their own, but they hide which method does the work, and some of them have names that mean different things on different classes. Animation.setPosition forwards to setOffset, while NumberDisplay.setOffset forwards to setPosition, so the same word points in opposite directions depending on the receiver.

I'm deleting the wrappers and calling the targets directly, rather than marking them deprecated or adding more forwarders. Keeping any of them keeps the confusion alive. The classes are final and the project is closed, so the compiler will catch every remaining use for me. In TextBox, that means topArrow and bottomArrow use init, setOffset and advance, and the line-width calculation uses font.measureChars with the same arguments. Behaviour should be identical because each alias only forwarded its arguments unchanged.

Other callers still need a sweep. Atlas uses setAnimation2, and it uses setOffset and setOffsetX/Y on NumberDisplay. It also calls setPosition on the menu cursor, which is probably an Animation because of its frameSize. TextBuffer uses drawClipped and charsWidth. Sprite's reset, setResource and align, and TextBuffer's setVisibleChars and setWidth, also need their callers moved over. I'm removing textHeight, but I still need to check that nothing outside TextBox calls it. A clean build is the main test. Beyond that, a rendering check on a scrolled TextBox should show the arrows in the same centered positions, and centered lines should sit where they did before.